The highscore screen builds its score tables in several places, and in each one the label that shows a row's position is stored in a variable called `first`, even though it holds the rank of every row and not only the first. In the friends table, the "Invite" button shown to friends without a server score is stored in a variable called `test`. Those names mislead anyone reading or changing the table-building code. The wanted outcome is clearer local names that say what each widget is, with the screen's visible behaviour left exactly as it is.

Each table-filling block in this screen follows the same pattern. It works out `size` as the stage width divided by 100, calls `CreateHeadline(content)`, and then loops over the entries. For every entry it makes a label with `String.valueOf(i+1)`, starts a new row, and adds three cells. Their widths are 20, 50 and 30 times `size`, and their height is that of a sample "test" label in the `ebrima48` skin. The position label is called `first` in all five loops, which reads as if it only refers to the top entry. In the friends loop there is a second problem. When `myFriends[i].score` equals "0" ignoring case, the code builds a `TextButton` reading "Invite", stores it in a `Button` named `test`, gives it a click listener and adds it to the row. The `else` branch then uses `test` again, this time for a score `Label`.

The cause is only naming. Nothing behaves wrongly, but the names hide intent. `first` suggests a special case, and `test` for the invite button looks like leftover debugging. It also shares its name with the score label in the sibling branch, which makes the two branches harder to tell apart. I want `rank` for the position label, because it matches what `i+1` shows, and `invite` for the button.

One choice I'm passing on is pulling the repeated row-building code into a helper. The five blocks are nearly identical and the code clearly invites that. It would change structure in a task that is only about readability, and the friends variant differs enough to need a parameter or callback. I'm also leaving the `test` label for the score column and the repeated `new Label("test", ebrima48).getHeight()` calls alone. Renaming the score label is reasonable, but I'll keep this pass to the two misleading names. I also won't touch the odd formatting of the lines: the trailing tab runs and the closing brace sitting on the same line as the last `content.add`.

On scope, each rename stays inside its own block. `first` is declared and used only inside its loop body, so renaming it in each loop is self-contained. For `invite`, I have to rename both the `addListener` call and the `content.add(invite)` call inside the `if` branch. Leaving one behind would either fail to compile or, worse, pick up some other `test` in scope. The `else` branch's `test` is a separate declaration in a separate block, so it stays put. The `friendIndex` final local that the listener captures is unaffected. No other file should refer to these locals, since they are local variables.

For edge cases, there is no behaviour change to reason about. The widgets, the order they are added in, and the cell sizes stay the same. The "0" marker check and the listener body are untouched. I should still check that no outer field or variable named `rank` or `invite` exists in the enclosing scopes. A local with that name would shadow it and could confuse a later reader, even though it compiles. This probably isn't an issue, but it's cheap to look.

Testing is mostly a compile and a visual check. A meaningful test would build each table and confirm that every row still has three cells in rank, name, score order, sized 20, 50 and 30 times `size`. For the friends table, a friend with score "0" should still get an "Invite" button in the third cell with its listener attached, and any other friend should still get a score label there.